On the main screen, any hardware key, such as volume up, is treated like Back. It steps the pager one page left or opens the menu on page 0, and the key's normal action is lost. Only Back should navigate. Other keys, like volume, should keep doing what they normally do.

In MainActivity.onKeyDown, the branch for page 0 with the menu open handles the double-Back exit. The final else branch ignores keyCode entirely. It shows the sliding menu on page 0, otherwise it calls setCurrentItem one page left, and the event is consumed. So a volume press on page 2 moves the pager to page 1 and never changes the volume. I plan to narrow that branch to KEYCODE_BACK. I will also add a trailing else that hands other keys to super.onKeyDown, the same way the first branch already does for its non-exit cases. Filtering keys earlier would also work, but keeping the existing structure with one extra condition is the smallest change. The Javadoc needs rewording to match.

The test in AccountJobsTest pages to index 2 and sends KEYCODE_VOLUME_UP. It checks the pager is still on 2, then confirms Back still steps to 1 and onward. That pins down both halves of the new behaviour.